In the clustered warnings list adapter, the local variable holding the first character of a warning id is named just `s`. The name hides its purpose, which is choosing the "C" or "W" suffix. It should be renamed so the logic is readable. Behavior must not change.

In getView-style row binding, the adapter takes `item.id.substring(0, 1)` into a variable called `s`. It checks whether that string contains "5", "8" or "9" and appends "-C" to the snippet text if so, otherwise "-W". The comments already explain the rule and note that an empty or null id throws. The one-letter name forces a reader to trace back to the substring call. I'm renaming it to `firstDigit`, which states what it holds. This matches the other renames going on in the project, such as `encrypedUsername`, `defundWarnings` and `goLabelname`.

I'm keeping this to a rename only. I'm not switching to `charAt` or `startsWith`, and I'm not adding an empty-id guard. Any of those would alter behavior or exception paths, and this pass is purely about naming. A test should confirm that ids starting with 5, 8 or 9 still get "C", others get "W", and an empty id still throws as before.